The ad-display code checks whether a page has already closed by calling `sdkInitializer?.loadCacheAd(fragment)`. That name suggests it loads a cached ad, when it really answers "is this page gone?". Because of this, the callbacks that cancel showing an ad are hard to read and easy to misuse. Rename things so the check reads as what it does.

In AdShowManager, both `onAdLoaded` callbacks decide whether to drop the ad with `ExploreApplication.instance?.sdkInitializer?.loadCacheAd(fragment) == true`. `loadCacheAd` in AdsLoader has no side effects. It returns true when the fragment is not added, is being removed, or its activity is null, finishing or destroyed. So the name misleads. The application property name `sdkInitializer` also hides that AdsLoader is an ActivityLifecycleCallbacks used to track activities, for example through `isActivityRegistered` in AdsCacheManager. I'm renaming the method to `isPageGone` and the property to `activityTracker`, rather than wrapping the old method in a new one, so no misleading name remains.

The behaviour stays the same. The `== true` comparison still treats a null tracker as "not gone" and lets the ad show. That matters because the loader is published before `initialize()` returns, on a background thread. Every caller has to move together: both callbacks here, AdsCacheManager, ExploreApplication's field, and the instrumented test's `waitUntil`. The tests only need to confirm that the ad still shows after returning from the background, and that a closed page still suppresses it.